Tapping Next on the gender-select screen can open the first chat screen twice, or open it right behind an interstitial ad. Each tap should do exactly one thing: show one ad, or open the first screen once.

Today the Next click listener runs two separate checks on every tap. The AdMob block either shows its interstitial or starts Video_Chat_FirstActivity; it also starts it when AdConfig2.admobEnabled is false. Then the Facebook block independently shows interstitialAd if it is loaded, or starts Video_Chat_FirstActivity again. With no ads, that means two starts. With an AdMob ad loaded, the activity opens at once under the ad, and probably again when the ad closes.

I could make each block skip its start when the other one acted, but a single decision path is clearer. A loaded Facebook interstitial is shown first and the listener returns. Otherwise the existing AdMob branch decides, with one fallback start when AdMob is off. I still need to check that the Facebook ad listener opens the first screen after the ad is dismissed, or the user ends up stuck on this screen.

Tests should pin down that tapping with no ads starts exactly one activity. With an AdMob ad loaded, nothing should start on the tap itself, and exactly one start should follow after the main looper idles.